The shared toast and logger helpers are moving to new method names: toasts through `ToastUtils.showMessage` and informational logging through `LoggerSingleton.getInstance().info`. The travel-note comment screen still calls the old `show` and `log` methods, so it stops building once the helpers change. Please move this screen onto the new names so it builds again. Users should see no difference. The same messages must appear for a missing diary id, empty content, content over 140 characters, a failed request and a server error. Upload failures and granted permissions must still be logged.

Right now `submitComment` checks its input before posting. If `tripDiaryId` is empty it toasts "数据错误". If the content is empty it toasts the edit field's hint text. If the raw content is longer than 140 characters it toasts "输入长度超过140". The response callback returns without a toast when the result is null, so its `request_net_fail` toast, guarded by a second null check, is never reached. It calls `notifyRefreshAndFinish` only when the result code is 1, and otherwise it toasts the server's `getResultMsg()`. All of these go through `ToastUtils.show`. The upload `onFailure` callback and `onPermissionsGranted` write to the log through `LoggerSingleton.getInstance().log`. The helpers now use `showMessage` and `info`, so these call sites no longer compile.

I could keep the old names alive as aliases inside the helpers, but that leaves two ways to do the same thing. Updating the callers keeps one vocabulary. Other screens are being updated the same way: `ShakeActivity`, `BaseWebActivity` and `PhotoPickActivity` move to `showMessage` and `info`. So I rename each call here with identical arguments. The checks, their order and the strict greater-than-140 test all stay as they are. The upload failure path still calls `updatePhotoState` with a false flag after logging.

I still need to search the rest of this file for any remaining old-style calls, such as other toasts or other logger methods that may also have been renamed. The compiler will point these out. Most of the value here is in a successful build. Beyond that, a test should confirm a few things. Each validation branch should still show its exact text. An over-long comment should still be rejected before any request goes out. A result code other than 1 should show the server's message and not finish the screen. An upload failure should still pass `errorInfo` to the logger and mark the photo as failed.